Tidy up a few spots in the edit-profile activity that store a value in a local variable only to use it once on the next line. This covers the camera-result handling, the comma-joining helper, and the file upload call. They add noise without adding meaning, and make the code harder to scan. Behaviour must stay exactly the same; this is a readability cleanup only.

In the 5001 camera case, the activity sets `path` to null, copies `PhotoUriHolder.uri` into `photoUri`, and then assigns `path` from `getPathFromUri(photoUri)`. None of the intermediate steps matter. In the list-joining loop, `seq` is computed from `list.size() < 2 || i == list.size()` and appended right away. In the upload method, an `OkhttpUploadMultipleFileUtil` is built with an anonymous `OnUploadListener`, kept in `uploadMultipleFileUtil`, and used once to call `upload` with the `/api/file/upload` URL, `file`, and 1001. Each of these locals is written once and read once, so I can inline them directly.

I'll initialise `path` straight from `getPathFromUri(PhotoUriHolder.uri)`. I'll pass the ternary straight to `stringBuilder.append`, leaving the condition and the `++i` untouched. I'll chain `.upload(...)` onto the constructor call after the closing brace of the anonymous listener. I'm not changing evaluation order: the URI is still read before conversion, and the separator is still appended after each item. The uploader object was never used after `upload`, so dropping the reference is probably fine, though it's worth a quick look that nothing relies on keeping it alive while the request runs. No other file needs changes. Existing tests, or a manual check, should confirm that joining yields "a,b,c" for three items and "a" for one, and that taking a photo still uploads the compressed image.